In the layer list, a layer with no thumbnail can show the thumbnail of a different layer. This happens when a recycled row keeps the image it last displayed. A layer without a thumbnail should show an empty thumbnail slot, so users don't mistake one layer for another.

Right now the bind code in LayerAdapter sets binding.ivLayerThumbnail only inside a null-check on layer.thumbnail. When a RecyclerView row is reused for a layer whose thumbnail is null, the ImageView keeps the bitmap from whatever layer it showed before. The code already carries a comment about this risk. Visibility and lock icons don't have the problem, because they are always set for both states. The thumbnail is the only field that is left alone in one branch.

The fix is to always assign the image. ImageView.setImageBitmap accepts null and sets a drawable with no bitmap, which draws nothing, so passing layer.thumbnail directly handles both cases in one call. I prefer that to adding an else branch with setImageDrawable(null) or a placeholder. No placeholder resource is involved, so an empty slot matches "no thumbnail". A test should bind a row to a layer with a thumbnail, then rebind the same holder to a layer whose thumbnail is null, and assert that the ImageView's drawable holds no bitmap.